The ads SDK init code goes through single-letter types and members: r2_2.c(), fields a, b, c, d, e, f, and classes like o2_2, q2_2, ev, z30. Nobody can read what the init flow or its test checks. The types and members should get descriptive names, with behaviour kept exactly as it is.

The init in MainActivity takes a singleton from r2_2.c(). Under lock a, it adds the listener to b when c (initializing) is set. When d (initialized) is not set, it sets c, adds the listener and starts init. Otherwise it calls b(), which returns whether init is done. It then locks e, connects, and sets a completion listener and adapter factory on f. AdsTest resets c and d under a and asserts b() after launching MainActivity. I'm renaming all of this to meaningful names: SessionInitializer with getInstance(), listenerLock, listeners, initializing, initialized, isInitialized(), lock, connect and settingManager. The related helpers get names too: InitCompletionListener, AdLog, AdFlags, MediationAdapterFactory.

This is a pure rename. Each old member maps one-to-one to a new one, and the locking order and branches stay the same. The nested InitListener interface moves with its outer class, so AdsInitListener's implements clause has to follow. Every other reference in the unseen files still needs a check. The test should stay the same check under the new names. It resets both flags under listenerLock, then requires isInitialized() to be true and the "The ads SDK is initialized." log to appear exactly once.